The procedure that sends an entity into the Abyss works, but it is hard to read. The first-entry check compares a boolean against false. The flag update sits in an extra block behind a throwaway temporary. The teleport is wrapped in another bare block that copies the entity into a local alias. This noise hides the two things the procedure actually does: place the spawn structures once, then teleport. It makes later edits riskier. I want the procedure tidied so it reads plainly, with exactly the same behaviour as today.

Today the procedure checks whether the world variable AbyssLoaded is false. If it is and the world is a ServerLevel, it places the abyss_spawn templates. It then sets AbyssLoaded to true through a temporary _setval inside its own brace block and calls syncData. After that, inside another bare block, it aliases entity as _ent. If the entity is not client-side and has a server, it runs "tp @s 0.0 261 0.0" with permission level 4 through a CommandSourceStack built from the entity's position, rotation, level, name and display name. Nothing here is broken. The extra blocks and aliases are leftovers that make a short procedure look more involved than it is.

I'll replace the comparison with a plain negation of AbyssLoaded. I'll assign true to the flag directly and keep the syncData call right after it. I'll drop both bare blocks and use entity directly in the teleport. I considered restructuring further, for example fetching WorldVariables once into a local or pulling the teleport into a helper. I'm holding back on those: the aim is readability without touching semantics, and the repeated get(world) calls are what the rest of the code probably expects. The comments about setting the flag after placement and about why commands need a server stay, since they explain intent that isn't obvious from the code. The entity null check earlier in the method is unchanged, so using entity directly needs no new guard.

The order still matters and must be preserved. Placement runs first, then the flag is set and synced, then the teleport. The flag and sync stay inside the first-entry branch, and the teleport runs on every call. No other files should need edits. A test should check that the first call places the structures and flips AbyssLoaded, and that a second call skips placement. It should also check that both calls move a server-side entity to 0, 261, 0, and that nothing teleports on the client side.